The vaccination plan screens no longer line up with the shared building blocks they depend on. The base activity, the list adapters, the message dialog builder and the fragment helper have renamed or reshaped their calls. As a result, the plan detail, modify-vaccines, add-vaccines and recommended-plan screens do not build against them. These screens need to follow the current API and keep behaving as they do now. That means the same loading feedback around plan loads and deletes, the same delete-confirmation dialog, the same list contents and summary counts, and the same add-selection label updates.

In the modify screen, the plan detail observer hides the loading dialog. On success it shows the vaccine and dose summary and pushes the vaccine list into the adapter with setData; on failure it sets an error status. Deleting a vaccine opens a MessageDialog built with setTitle, setOkLabel and setCancelable(false). Confirming shows the loading dialog and adds a one-shot observer on the save result. On success that observer removes the vaccine through removeVaccine, then recounts vaccines and doses by iterating getVaccines. Returning from the add screen with RESULT_OK shows the loading dialog and reloads the plan. The detail, add and recommended-list activities use the same helpers.

The need comes from the shared pieces, not from these screens. The base activity's loading hooks are now resetTitle and initData. The adapter exposes replaceItems, removeItem and getItems. The dialog builder takes resource ids through setTitleRes and setOkLabelRes and has setBackCancelable. The fragment helper is getOrCreateFragment, and the selection callback on the add adapter is setOnChooseClickListener. I find resetTitle and initData unclear as names for what sits where the show and hide loading calls were. I also need to confirm in the base activity that they really start and stop the loading indicator. The nearby comments still talk about hiding the dialog.

I mean to move the callers onto the new names, not add old-style aliases back into the shared classes. Aliases would keep two spellings of the same operation alive and let new code drift. Each call site keeps its place in the flow, and no logic moves: the loading start before each load or save stays first, and the loading end stays at the top of each observer.

A few things deserve a check. In the delete observer, the order still matters. The observer removes itself, removes the item only on success, and recounts from getItems afterwards, so a failed save leaves the list and counts unchanged. I need to confirm that getItems returns the live list after removeItem, and that removeItem matches by the same identity removeVaccine used. setBackCancelable(false) must still stop the dialog being dismissed without a choice, just as setCancelable(false) did. If it only covers the back key, outside taps need a look. getOrCreateFragment should hand back an existing fragment after recreation, so the add-finish listener is still attached.

Tests should pin down the following. After a successful delete, the vaccine is gone and the summary reflects the remaining vaccines and doses. After a failed delete, the list and counts are untouched and the error toast appears. Loading feedback starts and ends around every load and save. The detail screen still groups vaccines correctly through replaceItems. The add button label still updates as selections change.